The meeting page repository's loading of a meeting and its sibling meetings, and the map of results it publishes, are private. Unit tests in the same module cannot call the load directly or check the map, so this logic goes untested. It should be reachable from tests.

Today `MeetingPageRepositoryImpl` keeps a private `resultsState`, a `MutableStateFlow` that maps a meeting id to a `Result` holding the meeting and its siblings. A private suspend `loadMeetingAndSiblings` fills it. Per its own comment, it copies the whole map once from `resultsState.first()`, waits, then writes that copy back with this meeting's entry added. The only way to drive it now is through whatever the `init` block and the public surface trigger. That probably means building up subscription repositories and timing just to see one entry appear.

I'll widen both members to `internal` rather than public. The class is already internal, so nothing leaks past the module, and tests in the same module can call the load and read the flow directly. The same widening is going on for `MeetingScreenViewModel`'s state and dependencies. A test should pin down two things after `loadMeetingAndSiblings` runs for a meeting id. The published map has that meeting's entry. Entries that were already in the snapshot are still there. The delay is handled with a test dispatcher so that the read happens after the write-back.